The note detail like test tries to check two things at once: a like tapped before the detail loads, and two quick taps counting once. The double-tap half depends on holding the fake server's lock, idling the main looper and waiting half a second of wall-clock time, so its outcome hinges on timing. Its late server answers can also reach later tests. The test should check only the before-the-detail case, reliably.

Right now likeBeforeTheDetailOrTwiceQuicklyCountsOnce first checks that the like count is still "0" once the detail text appears. Then, while holding the ReplacementServer class lock, it clicks tvZan, idles the main looper so ButterKnife accepts a second click, and clicks again. After that it waits until the likes() helper counts two more "note/like/add" requests and the label reads "1". Finally it busy-waits 500 ms of wall-clock time, hoping the second answer has arrived, and asserts "1" again. That fixed delay is a guess. If the second answer comes later, the assertion passes without testing anything, and the answer can land during a later test. The exam test's switch to waiting on commit::isEnabled instead of a toast, with a comment about late answers from an earlier test, points to exactly that kind of leak.

I'm dropping the double-tap half rather than tuning the delay, because no wall-clock wait can say for sure when the server's answer is done. The test becomes likeBeforeTheDetailArrivesDoesNothing and ends at the check that the label is "0" after the detail text shows. With that gone, likes() and the Looper import have no users and go too. Quick double taps are no longer covered by a test. If that coverage is wanted back, it probably needs a way to wait on the server's answers directly.